The SDK-version helper in Lib3cUtils is moving to a new name, and other code already uses it. The purchase dialog still calls the old name in both places where it launches its activity from a quick-settings tile. It should use the renamed helper while the Android 14 launch path behaves exactly as it does today.

Right now both launch blocks in the dialog check `Build.VERSION.SDK_INT >= 24` and `missingItem instanceof TileService`, then call `Lib3cUtils.isApiAtLeast(34)`. From API 34 up, they wrap the intent in a `PendingIntent.getActivity` with `FLAG_ONE_SHOT | FLAG_IMMUTABLE` and pass that to `startActivityAndCollapse`. Below 34 the plain Intent is passed. The second block does the same with `allOption2`, which carries the "in-app" extra. Only the helper's name changes: threshold 34, the flags, and the log-only failure handling all stay as they are.

I could inline `Build.VERSION.SDK_INT >= 34` the way the outer `>= 24` check does. But other code now uses `isSdkAtLeast`, for example the new battery notification task's API 26 check, so I keep the helper and rename the call for consistency.

Every remaining caller of the old name across the project still needs a search, so none is left behind. A test should show that a tile on API 33 still gets the plain Intent and a tile on API 34 gets the one-shot PendingIntent, for both the all-features and the single-item paths.